The page-change listener for the photo frame pager implements an interface named `ViewPager.e_2` and overrides methods called `a` and `b`. These don't match the real ViewPager listener contract, so the class fails to compile and swipes never update the pager's current index. It should work as a standard ViewPager page-change listener.

Right now `PagerPageChangeListener` claims to implement `ViewPager.e_2`, which is an unclear name that the androidx `ViewPager` API doesn't expose. Its overrides use the names `a` and `b`, and two of them are both called `a`. One takes three parameters and one takes a single int, so they only differ by signature. The one meaningful method, `b(int position)`, writes `position` into `pager.currentIndex`. The library calls `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on an `OnPageChangeListener`, so none of this lines up. I'll implement `ViewPager.OnPageChangeListener` and rename the overrides to match: the three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`.

The bodies stay exactly as they are. Only `onPageSelected` updates `currentIndex`, and the other two stay empty. Callers that register this listener in `Activity_Pager` probably use similarly odd method names and still need a look. A test should swipe or set a page and check that `currentIndex` follows the selected position.